The topic directory DAO still resolves column indexes through the old static DBUtil holder. Other DAOs in the project already use Room's top-level column lookup helper. This DAO should match them so it keeps compiling and stays consistent as the Room dependency moves forward.

Right now the query lambda in TopicDirectoryDao_ImplExternalSyntheticLambda0 runs against a SQLiteConnection statement. It finds the "id", "name" and "topicId" columns by calling DBUtil.getColumnIndexOrThrow. Other DAOs, such as BookmarkDao_Impl and StudyPlanDao_Impl, already import getColumnIndexOrThrow directly from androidx.room.util and call it unqualified. This file is the odd one out. The DBUtil holder is probably not where that function lives in the Room version these files now build against. I swap the import for the top-level function and drop the DBUtil qualifier at the three call sites. Wrapping or aliasing DBUtil would only keep the inconsistency around.

The behaviour should stay the same. Columns are still looked up by name, a missing column still throws before any row is read, only the first row is read, and no match still gives null. I also need to check the project for any other remaining DBUtil usages. A test should confirm that a known topicId returns the Topic and an unknown one returns null.